The task main screen and the presort task main screen still carry a tare readout (a label, the tare weight value and its unit) and two print actions, one for printing multiple labels and one for printing a box label. These are no longer wanted. They clutter the weighing area and bottom bar and offer actions operators should not use. Please remove the tare readout and both extra print actions from both screens. The tare action, single-label printing, auto mode, confirm and the weight displays must keep working and stay wired to the right views.

The abstract binding for the task main screen declares a public @NonNull field for every view with an id. That includes tvTare, tvTareWeight and tvTareWeightUnit in the weighing area, and tvPrintMultipleLabels and tvPrintBoxLabel in the bottom bar. Its protected constructor takes one positional parameter per view and assigns each field. The Impl subclass maps ids to slots: the three tare views sit at 29 to 31, the two print views at 39 and 40, and mapBindings is sized 41. The Impl then passes a cast of each slot to the super constructor, in the same order as the parameter list.

Once those five views leave the layout, none of this holds. The Impl would still look up R.id values for views that no longer exist, and the @NonNull fields would be null or point at the wrong view. I could leave the fields in place and accept nulls, but that makes the @NonNull annotation false and invites a crash in any code that still touches them. A stale field is also harder to spot than a compile error. So I am removing the five fields, their constructor parameters and their assignments outright. Any caller that still uses them should then fail to build instead of failing at runtime.

The tricky part is that every binding is positional. In the Impl, the slots after tvOverWeight at 28 have to close up. cbAuto moves to 29, tvConfirm to 30, llBottomBar to 31, tvLabelPrintModel to 32, ivSwitchModel to 33, tvPrint1Label to 34 and tvDoTare to 35. That means mapBindings is sized 36, with the root in slot 0, and the comments quoting those numbers need updating. The super call has to list the casts in exactly the new parameter order. tvDoTare and tvLabelPrintModel are neighbours whose slots both shift, so they are easy to swap by mistake. tvDoTare stays, because only the tare readout goes, not the tare action. The local field count passed through stays at 0.

The presort screen has the same five views and the same structure, so its abstract binding and Impl need the same removal. Its slots are offset by two, closing up to 1 through 33 with a bindings array of 39 shrinking to 34. The layout XML for both screens has to lose the views. The fragments that set the tare weight text or attach click handlers to the two print buttons probably reference these fields, and they need a look. Any string or dimension resources used only by those views could go too, but that is optional.

A test should inflate each layout and bind it, then check every remaining field. Each one should be non-null and of the expected type, and its id should match the field: cbAuto is a CheckBox with R.id.cbAuto, ivSwitchModel is an ImageView, and tvDoTare and tvPrint1Label resolve to their own ids. That would catch an off-by-one in the slot table or a mis-ordered constructor argument. A simple check that the removed ids no longer appear in either layout's view tree would pin down the visible outcome.